The free-memory helper currently reports the JVM's total heap rather than the memory actually free, so callers get a misleading figure. Separately, the ringtone player fails to play the system ringtone because the media player is not ready before use. Both should behave correctly.

The free-memory routine obtains the Runtime through a JavaObject and returns totalMemory. That is the size of the heap, not what remains unused, so the routine's name and its result disagree. I'll call freeMemory instead, since that matches what the caller expects. A useful test checks that the value is positive and strictly below Runtime.getRuntime().totalMemory(). A value equal to the total would still reveal the old behaviour.

In the ringtone routine, _mp receives Load and then Play, but it is never initialized. In B4A-style wrappers that probably means the underlying player object doesn't exist yet. I'll initialize _mp just before Load rather than somewhere earlier, so each call prepares the player right where it is used. Whether repeated calls to Initialize on the same wrapper cause problems, such as leaving a previous player unreleased, still needs a look.